The home-screen location settings completion listener checks its arguments through a helper called e_2.f, whose name says nothing about what it does. Readers must look elsewhere to see that these are null checks. We want those checks to read as standard Kotlin runtime checks, with no change in behaviour.

Right now LocationSettingsCompleteListener.a reads viewModel and homeActivity from its fields. It passes each of them, and the incoming task, to e_2.f along with a label: "this$0", "$activity" or "it". It then logs and calls viewModel.fetchLastLocation(activity). Judging by the arguments, e_2.f is a non-null parameter check, but its name hides that. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard Kotlin runtime check for this job. I'll keep the same arguments and label strings so any failure message looks the same as before. I'll also keep the log call and the fetchLastLocation call unchanged.

This shouldn't be done for one file alone. The same helper is used in the other home listeners and in the contribute click listener, so they should all move to Intrinsics in the same pass. LastLocationSuccessListener also uses e_2.c on the Looper, which maps to Intrinsics.checkNotNull. LanguageSelectListener uses g_2, which maps to Ref.IntRef, and the listener it shares that value with needs the same type change. Once that's done, I still need to check whether anything else imports f.p.b.e_2. A test should confirm that a null task still fails fast with the "it" label, and that a non-null task still ends in a call to fetchLastLocation with the activity.